The live tab pager adapter in HomeLiveFragment extends an oddly named class, androidx.fragment.app.k_2, and overrides single-letter methods (e, g, v) instead of the real pager adapter API. The adapter should build against the standard AndroidX fragment pager API so the live tabs page correctly and the code is maintainable.

LivePagerAdapter currently extends androidx.fragment.app.k_2 and overrides e(), g(int) and v(int). These return tabs.size(), the tab title, and a new LiveTabFragment per position, so they plainly mean page count, page title and item. The parent name is unclear and is not the public AndroidX type. Against the real library these overrides would not compile, or the ViewPager would never call them. I will extend FragmentPagerAdapter, import it, and rename the overrides to getCount, getPageTitle and getItem. The bodies stay as they are, still reading the outer tabs list live as the class comment promises.

I could keep a fully qualified name for the parent, but the explicit import is clearer. The super(fm) constructor stays. It is the deprecated single-argument form, and a behavior flag can come later. The same kind of renaming is under way in LiveTabFragment: transaction calls such as hide, add, show and commit, the lifecycle callback onFragmentResumed, and the banner start and stop calls. Other single-letter calls elsewhere in the project probably still need a look. A test should check that the adapter reports tabs.size() as its count, gives each tab's title, and returns a LiveTabFragment for each position.